Visibility calls in VideoResolutionPanelFragment, and in several other views and interceptors, pass raw integers such as 0, 4 and 8. Comments exist only to explain what the numbers mean. Readers should see the meaning directly in the calls, so the code is easier to read and harder to get wrong.

In initToolbar the toolbar from y() is made visible with setVisibility(0), and a comment says 0 is View.VISIBLE. In z(View) the view from u() is hidden with setVisibility(4), and a comment says 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives in comments instead of the code. I'll pass View.VISIBLE and View.INVISIBLE and drop those comments. Behaviour is unchanged because the constants have the same values. I'll keep the other comments, about the title being null and the listener ordering. This file already uses the View type in z(View), so View should resolve here. I should still confirm that the android.view.View import exists.

The same cleanup belongs in StateCOUIPreference, RecordLottieButton, RecordWarningContentView, PermissionStatementInterceptor and UseGuideInterceptor. In those files 0 and 8 become View.VISIBLE and View.GONE, and comments that only translate numbers get trimmed. Some of those files need a View import added. No new test is needed. At most, an existing test should confirm that the toolbar ends up VISIBLE and the u() view ends up INVISIBLE.